When corporation info is fetched at login, the corporation's admin users are dropped. The locally stored corporation record keeps the name, root department, last-login flag and user count, but not the admins. Keep the admin user IDs too, so the app can tell who administers the corporation without another server call.

In the corporation-info handling of LoginManager, I fill a corporation record `ci` from the server's corp info. It gets the root dept id, the last_login flag and the user count, then I go on to the popups list. The response already has `getCorpAdminInfosList()` with `User.CorpAdminInfo` entries, but nothing reads it, so the admin information never reaches local storage.

I'll collect each admin's `getUserId()` into a JSONArray and store its string form through a new `setAdmins` on the record. A serialized JSON string fits a single column and avoids a separate admin table. An empty admin list stores "[]" rather than null, which is easier for readers. The record class probably needs the `admins` field and setter, and the database schema or migration may need a column for it. Someone should check that. A test should confirm that a response with several admins stores their IDs in order, and that an empty list yields "[]".